Across the flow tests, the same key-holding choreography is written out by hand again and again: press one or more keys, wait for the game to reach a room, then release them. The same goes for reaching the level select from the title. The copies are noisy, easy to get wrong (e.g. forgetting to release a key), and hide what each test means. The wanted outcome is for these steps to read as single intent-level actions.

Today every test that walks the player out of a won level calls down on one or two keys, calls awaitRoom with a name and timeout, then calls up on each key in reverse. In this file that happens after the score check, heading to room3. The title-to-level-select sequence (toTitle, then Enter, Down, Enter, then awaiting room0) lives inside enterLevel. optionsOpenTheLevelSelectWhoseRowsEnterTheirRooms repeats that sequence verbatim because it needs the select without picking a row.

I'll add holdUntilRoom(name, seconds, keys...) to Game, beside hold and toTitle, and use it here and in the level, scene and boss tests. It presses the keys in order, awaits the room, then releases them in the same order. The existing code released them in reverse, but release order probably doesn't matter to the game. In this file I'll also split toLevelSelect out of enterLevel so the options test and enterLevel share it, and enterLevel keeps its row loop after that. One edge case: if awaitRoom throws on timeout, the keys stay down, the same as today. Adding a finally might be worth it, but that is a separate decision. No new test is needed. The existing flows should still reach the same rooms within the same timeouts.